When a bundled resource is copied out to a destination file and an IOException happens partway through the read or write, the input stream and file output stream stay open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `ObjectDataWriter` gets the resource with `getResourceAsStream(path)`, opens a `FileOutputStream` on `dst`, copies in 4096-byte chunks, and only then closes `is` and `os`. The whole block sits inside a catch that swallows IOException. So if the `FileOutputStream` constructor throws, or any `read`/`write` fails, the close calls never run. The resource stream stays open, and so may the output file. Repeated failures would pile up open handles, and on some platforms an open handle can keep `dst` locked.

I'll nest two try/finally blocks. The outer one closes `is`. The inner one, entered only after `os` is created, closes `os`. This means a constructor failure still closes the input stream, and we never call close on a null output stream. I'd use try-with-resources if the project's language level allows it. The explicit finally form keeps the existing style and doesn't depend on that. IOExceptions, including any thrown from `close`, are still swallowed by the existing catch, so behaviour for callers doesn't change. A test should force a failing destination, such as a directory path, and check that the input stream gets closed.